Some loop and local variables in the playlist code have short or numbered names, like a bare counter `i`, so they say nothing about what they hold. Rename them so the playlist update and removal logic reads clearly, keeping behaviour exactly the same.

In `updateAudio`, the loop counter `i` walks `playList`, matches by id rather than equals(), sets `currentIndex`, replaces the entry and stores `PLAY_INDEX_NOW`. I rename it `index`, since it is the position that becomes current. In `removeMatching`, `i` is not really an index. It is incremented before each `iter.next()`, so it counts the entries visited so far, and the removed position is recorded as `i - 1`. Calling it `visited` makes that off-by-one read naturally next to the existing `index`, which keeps its -1 not-found meaning.

I only rename. The increment order, the `==` id comparison, and the fact that every matching entry is removed while the last position is returned all stay as they are. Rewriting the iterator loop as an indexed one is tempting, but removing elements shifts the later positions, so I leave it alone. The same kind of cleanup applies to numbered locals in several presenters. Tests should pin down that `removeMatching` returns the last removed position, or -1, and that `updateAudio` with no match changes nothing.